When a file download is stopped after all of its bytes have already arrived in the temp file and the progress has been saved, starting it again marks the task complete. The data stays under the temporary name, though, and the file never appears at its expected location. A restarted download that is already whole should end with the file at its proper name, exactly as a normal finished download does.

In FileDownLoadTask there is an early exit. If downFileLength is nonzero and equals totalBytes, it sets downloadedBytes and totalBytes and calls finishDownload right away. The normal completion path renames the temp file at filePath to the target path and records that on info. This shortcut skips both steps, so the task reaches COMPLETE while the bytes sit in the temp file, and info's file path is probably never updated. The fix is to do what normal completion does: set info's file path to getTargetPath() and rename the temp file to it before calling finishDownload. I could let the code fall through into the normal download loop instead, but that would probably start a pointless request for a zero-length range. If renameTo returns false, I throw an IllegalStateException naming the target path, so the task doesn't report COMPLETE without a real file. How the surrounding error handling treats that exception still needs a look.

The test runs in Robolectric. It uses a ZILIAO task with knowledgeId 32, the full ts count already saved, and free space registered through ShadowStatFs. It writes "whole" into the temp path from DownloadFileUtils.getTempFilePath and starts the task. It then waits for COMPLETE and checks that root/u1/10/32 holds exactly those bytes, which pins both the rename and the target naming.